Four label content classes (ButtonLabelContent, StateLabel, IndexChecker and LocalizedLabel) each carry the same copy of the two-argument and three-argument entry points and the same skip check. I want that logic written once, so each class only says what text it shows and a later fix cannot reach some copies and miss others.

Today each class implements h6.e_2 and h6.f_2. The two-argument i and the three-argument g both cast the composer and call a private draw. g first shifts the changed flags right by 3, because the scope argument occupies the low bits. draw calls composer.W() and returns when (changed & 3) == 2 and composer.E() is true. Otherwise it renders that class's label. Only the rendering differs between the classes. I considered a static helper, but each class would still need both overrides and its own casts. An abstract base that implements both interfaces removes all of that, and each subclass then overrides a single content(Composer) method.

The name I want for the base is already taken by an existing LabelContent. That class renders the "Email: " button text for kind 0 and a labelled comment section for every other kind. Whatever uses it still needs a look, and that rendering has to be moved elsewhere before I replace the class. Tests should check that both the two-argument and three-argument calls still draw the label, that they skip under the same flags as before, and that the three-argument call still applies the shift by 3.